The finish-breathe-training dialog binding still relies on the old click adapter in the `unnamed` package, which is being replaced by a renamed one. The binding needs to build against the replacement, and both buttons must keep routing their clicks correctly.

Right now `DialogFinishBreatheTrainingBindingImpl` implements `ClickListener.Listener` and creates two `ClickListener` instances, `mCallback1` with id 1 and `mCallback2` with id 2. The class comment says both buttons share one listener type and are told apart by the source id passed to `_internalCallbackOnClick`. The new `unnamed.ClickHandler` offers the same contract: a `Listener` interface with `_internalCallbackOnClick(int, View)` and a constructor taking the listener and a source id. So I only swap the import, the implemented interface and the two constructions, keeping ids 1 and 2 as they are. Rewriting the dispatch isn't worth it; the behaviour should not move.

One trap is that `FinishBreatheTrainingDialog` has its own nested `ClickHandler`, which the base binding uses for `setClickProxy` and the new `getClickProxy`. Once the impl imports `unnamed.ClickHandler`, every reference to the dialog's type in this file has to stay fully qualified, and I still need to check that. Other bindings that used the old `ClickListener` probably need the same switch. A test should check that tapping each button delivers its expected source id, so neither button's action gets swapped.